The threshold and window matching loop in logCPEEvent converts every configured threshold and window to an integer and keeps a second local copy of each, which makes the code noisy. I want the loop simplified while matching, logging and event naming stay exactly as they are.

Right now the loop over eventConfig.thresholds copies each threshold into thresholdInt with toInt(), and each window into windowInt. Those copies then feed the value comparison, isInside, the log messages and nameGenerator.getEventName. The thresholds and windows in the config are probably already Int, so the conversions do nothing but add a variable for every item. I will drop them and use threshold and window directly. I will first check their declared types in the config class and the parameter types of isInside and getEventName, because a wider type could behave differently in the comparison or fail to compile.

The control flow stays the same. Every threshold at or below value still matches, not only the highest. Each matching threshold still tries every window, and logCpeEventIfNotLoggedYet still guards against duplicates. The log text reads the same, only with the loop variables filled in. A test should pin the example from the comment: with thresholds 1, 5 and 10, value 7, and a window that isInside accepts, exactly the events for thresholds 1 and 5 are generated, and each is logged only once.